On the settings screen, the notifications entry should open the system notification settings for this app. Today it sends a hard-coded package name, so the system may show the wrong app's page or none at all. It should open the page for whichever app is installed. Settings also needs tests for this and for choosing a language, so the fix stays fixed.

In `SettingsFragment`, the notifications handler builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts "com.example.payslip" into the "android.provider.extra.APP_PACKAGE" extra. That literal has nothing to do with the running app, so the system shows another package's notification page, or nothing useful. I'll use `activity.packageName` instead. A second hard-coded constant would break again on any build whose application id differs, and the activity already knows its real package at runtime.

In `SettingsTest` I'll add a test that signs in, opens settings and taps the notifications label. It then takes the next started activity from the shadow and checks two things: the action, and that the package extra equals `main.packageName`. Comparing against the package name, not a literal, is the point of the test. I also want coverage for the language choice. The test picks the second item in the language dialog. Other activities may be started along the way, so it drains `nextStartedActivity` until it finds a relaunch of `MainActivity`. It then builds a fresh `MainActivity`, opens settings and expects "Norsk" to be displayed, which shows the choice was stored. The app-lock PIN test and the accessibility-statement test involve Compose screens and a lazy list, so they go in their own classes.